The chat screen's send-message code and its file header could use a light tidy-up. The header sentence about how network calls are made reads awkwardly. The message-sending method also carries a parameter modifier that newer Java no longer needs. Behaviour must stay exactly as it is: sending, restoring the typed text on a network error, and reloading messages afterwards.

The header comment says each network call "goes through" the app's Volley queue, and the line wrapping is clumsy. I'm rewording it to "uses" and rewrapping it. The meaning stays the same, and the odd "SharedPrferences" spelling is left as it is, since it matches what the comment already said. In `gotoSendMsg`, `params` is declared `final` only because the anonymous `Response.ErrorListener` reads `params.get("message")` to put the typed text back into `ed_qanda_msg` on failure.

Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the explicit modifier is redundant. Before dropping it I still need to confirm two things. The module probably compiles at Java 8 or later, but I should check. I also need to make sure nothing in the method reassigns `params`, because otherwise the capture stops compiling. I'm also adding a blank line at the top of `onErrorResponse` for readability. No callers change. A test only needs to confirm that a failed send still restores the message text and shows the list again, and that the project still builds.